The native core module test keeps its received events in a plain ArrayList. Events can arrive from WorkManager or watch threads while the test thread polls that list, and each poll works around this by copying the list first. The copy does not make concurrent appends and reads sound. The test's event list should be safe to append to from any thread and to read while that happens, so that awaiting an event is reliable and simple.

In NativeCoreModuleTest the `events` field is an ArrayList, and `awaitEvent` loops up to 200 times. On each pass it copies the list with `new ArrayList<>(events)` and scans the copy for an event with a matching name and, if a state is given, a matching "state" in its ReadableMap payload. The test sets up WorkManager with single-thread executors, so emitted events probably reach the list from background threads while the test thread copies it. Copying an ArrayList while another thread appends can see a half-updated array, so the copy only hides the race. I'll make `events` a CopyOnWriteArrayList. Its iterator is a snapshot, so `awaitEvent` can iterate `events` directly and drop the defensive copy. Writes are rare and reads are frequent here, so copy-on-write suits this better than a synchronized list, which would need manual locking around iteration.

The import for CopyOnWriteArrayList is needed. The ArrayList import probably stays for other uses in the file, which I should check. Other places that read `events`, such as clearing it or asserting on it, still need a look, but any List operation works on the new type. I'll also add a comment at the WorkManager setup saying it mirrors what the app does at start and is a fresh instance for each test. The existing tests that await events are the check that the change holds.